Animation resources are looked up through a separate `res.AnimRes` holder instead of the app's generated resource class. The base activity's popup navigation, and the other screens and dialogs that use the holders, should take animations straight from `com.sedux.freyr.R` so there is one resource source.

Right now the base activity `SeduxShareProvinceActivity` calls `overridePendingTransition(AnimRes.enter, AnimRes.exit)` after it navigates to the popup route. `AnimRes` is a hand-kept indirection layer, and sibling classes have the same kind of references: `AnimRes.shake`, `AnimRes.enterAnim`, `DimenRes.fadeInOffset` and `DrawableRes.ICON_ON`. I could keep the holders and only fix their values. Moving callers to `com.sedux.freyr.R` is better, because then there is no second mapping that can drift from the real resources. That means swapping the `res.AnimRes` import for the `R` import and using `R.anim.enter` and `R.anim.exit`.

Everything depends on those names existing as real entries under `R.anim`, with exactly the same casing. Some of the other files use names like `ENTER` and `ICON_ON`, and those still need checking against the actual resources. Once no caller remains, the `res` holders can probably go. A build compiling cleanly, plus the popup still opening with its enter and exit transition, is the main check.